The game view class is cluttered with code that does nothing. Several locals are declared and never read: an index in the stage select routine, a second counter in the title loop, and a pair of tile coordinates computed on every odd frame during enemy movement. Calls to the canvas keypad methods go through a needless cast of the view to Canvas, and a data stream is declared as null and then assigned on the next line. I want these cleaned up so the class is easier to read and compiler warnings go away, with gameplay, input and map loading behaving exactly as before.

GameView already extends Canvas, so casting this to Canvas before calling resetKeypadState or getKeypadState selects the same methods a plain call would. That pattern appears in the back-key handling, in the title loop that polls the keypad, in hideNotify, and in getKeyState. I'll drop the casts everywhere. getKeyState also stores the raw keypad state and the result of updateKeys in temporaries before returning, so it can become a single return of updateKeys applied to getKeypadState with no change in behaviour. In the map-loading block, the DataInputStream is declared null and then immediately assigned inside the same try, so I'll initialise it directly; the resource path and the read code after it stay the same.

The dead locals need a check before removal. In the enemy update branch that runs when tileTimer is odd, x and y are computed from spriteLives[0][0] and spriteLives[0][1] before the loop over hintEnemyFor. They are pure arithmetic on array elements, so removing them changes nothing unless something later in that branch reads them. Before deleting, I need to confirm that nothing later in the branch refers to x or y, and that nothing in the loop declares its own x or y that would otherwise have clashed. The same goes for i in stageSelect and i2 in the title loop: I'll search each method body to make sure nothing reads them before I remove the declarations, and if a reference exists the code won't compile, which makes any mistake obvious.

I'm not touching logic here, so a test should check that behaviour is unchanged. Loading each stage's map from the data file should still produce the same tile and sprite layout. The back key should still reset the keypad and return 0. Pausing via hideNotify should still clear key state before calling MyPause. getKeyState should return the same array updateKeys produced before.